The tutorial stages still turn the old scene controls on and off, but the board scene now shows its goal and target panels on its overlay. In the stage that enables both, both panels should become active on show and inactive on hide or when visuals are hidden, so the tutorial highlights what the player actually sees.

Right now DisabledControlsStage reaches through manager.getBoard().getScene().getControls() and toggles getMainControl() and getExtraControl() in hide, show and hideVisuals. The scene's interactive highlights now live on the overlay as a goal panel and a target panel, and StepCounterHud is being moved to check getOverlay().getGoalPanel().isActive(), so toggling the old controls will no longer drive what is drawn. I map main control to the goal panel and extra control to the target panel, matching how ReadOnlyStage (main only) and SingleStage (extra only) are being moved. I keep the call order: show calls super.show() first, then activates both panels, then removes handImage when it is not null, so this stage still never points.

I am not adding a helper to toggle both panels at once, because the sibling stages each toggle a single panel and keeping the calls explicit mirrors them. I update the comment to name the panels. Other references to getControls() probably still need a look. A test should check that show leaves both panels active with no hand image, and that hide and hideVisuals each leave both inactive.